When the discovery socket cannot bind to the service port, for example because another process already holds it, the socket that was created for that attempt is never closed. The fallback then opens a second socket. The failed socket should be released so that repeated starts do not leak sockets.

Today the code creates an unbound DatagramSocket, sets reuse-address, broadcast and a receive timeout, and then binds it to SERVICE_PORT. The whole sequence sits in a try block. If bind or any setter throws, the catch block turns the Throwable into a failure result via ResultKt.createFailure, and the code falls back to an unbound socket that can still send. The socket from the failed attempt is only referenced inside the try, so nothing ever closes it and its descriptor leaks each time binding fails.

I'll declare datagramSocket2 before the try and initialise it to null. In the catch, I close it when it is non-null. The null check covers the case where the constructor itself throws. I don't think a try-with-resources fits here, because on success the socket has to stay open and be assigned to obj. A test should occupy the port, start discovery, and check that the first socket is closed while the fallback socket still works.